Every adapter calls ChildItemCntUtils.setChildItemCntAsync with a bare integer that selects what kind of child count to fetch: 1 through 8 across the codebase. Nobody reading an adapter can tell what 4 or 8 means without opening the utility, and a wrong number quietly shows the wrong count. The kind should be named at each call site, with no change in behavior.

In this adapter, the artist-albums list asks for kind 4 keyed by _artistId. The genre list asks for kind 2 keyed by _genreId. The all-genres case asks for kind 8 with -1L. Nothing at the call says what those numbers select. The same numbers appear in other adapters: kinds 1 and 7 count albums for genre-artist and unknown-genre artist, 3 counts artist albums, 5 playlist songs, and 6 mood songs. I intend to give each kind a public constant on ChildItemCntUtils, such as CHILDITEMKIND_ArtistAlbumSongs, CHILDITEMKIND_GenreArtistAlbumSongs and CHILDITEMKIND_UnknownGenreAlbumSongs. Every caller then uses these names. A constant next to the switch that consumes it keeps the definition and its use together. Adding one more comment here would not help the other call sites.

Each constant must keep the exact value of the literal it replaces, so behavior does not change. The MusicSongsListFragment literals passed to MhlSongsCursorAdapter get the same treatment through its LIST_TYPE_* constants. Other callers I haven't opened still need a check. A test should confirm each constant's value and that the count shown for each list type is unchanged.